Presenters compare integer task start results against bare literals like 0 and 1, explained only by comments. This is fragile and hard to read. The presenters should refer to the start-result meanings by name, so they stay consistent with what the use cases return.

Today AutoLoginPresenter's handleTaskStartResult switches on startResult, and only case 1 is handled: it calls getView().showConnectionError with the retry callback. A comment says what 1 means, but nothing in the code ties that number to what the use case actually returns. BaseNetworkPresenter, BaseLoadDataPresenter.syncData and LinkEmailPresenter repeat the same pattern with 0 and 1. If a use case ever renumbers its results, every presenter quietly goes wrong.

I'll use the named constants in UseCaseUtils, NO_INTERNET_CONNECTION and TASK_STARTED, in all these presenters together. The same literals are scattered across several classes, so a single shared source beats per-class constants. A switch case label needs a compile-time constant, so NO_INTERNET_CONNECTION must be a static final int. Behaviour shouldn't change; I'll reword the comment to name the constant. A test should confirm that a NO_INTERNET_CONNECTION result still shows the connection error with the retry callback, and that other values do nothing.